From an installed tool's menu, the "what's new" item opens the generic new-tool changelog screen, not the release notes for the version that is actually installed. It should open the installed-tool what's-new view for that exact name, version, build and channel, so users see notes matching what they have.

Right now the menu action in InstalledToolMenu navigates to Screen.NewToolChangelog. It passes the remote environment id, product name, product id, version, build and channel, and leaves from and to as null. That screen is meant for changelogs of tools that are not installed yet. What fits this case is Screen.WhatsNewInInstalledTool, built from the tool's name, version, build number and channel, with displayForUpdate set to false because the user is viewing notes and not an update prompt. The dev environment id should come from remDevId so remote tools still resolve. The FUS event logged just before the navigation should stay as it is.

WhatsNewInInstalledTool's constructor is no longer private, so it is callable from here. I'm also making ToolUpdateFailedNotice internal, probably so another view in this module can reuse it. A test should check that the menu action navigates to WhatsNewInInstalledTool with displayForUpdate false and the right devEnvironmentId, for both local and remote tools.